The private-bookshelf lock screen shows its fingerprint/biometric unlock prompt by reaching into the biometric library's internals. It reads and writes unclearly named fields and methods on the library's view model and fragment, and it builds the fragment transaction by hand. This is hard to read, breaks whenever the library's internals shift, and repeats validation the library already does. The prompt should come from the library's public prompt API and keep the same title, "使用生物辨識解鎖", and the same "使用密碼" password fallback button. The biometric availability check that decides whether to offer the prompt should use the public API as well.

Today `PrivateBookshelfLockActivity`'s authenticate path builds a `PinVerifyCallback` and rejects a null executor. It then does by hand what a biometric prompt normally does. It pulls a `BiometricViewModel` from a `ViewModelProvider` and stores the executor and callback in fields `d` and `e`. It re-checks that the title and negative text are non-empty and asks `AuthenticatorTypes.isDeviceCredentialAllowed(255)` whether the negative text is even permitted. It creates an `AuthCallback(22)`, and only if `G()` on the fragment manager returns false does it look up or add a `BiometricFragment` under its tag through a `BackStackRecord`. After that it pokes `b.f`, `b.g`, `b.k`, `b.n` and `b.p`. It picks between `x0()`, a 600 ms delayed post of `n_2`, and `B0()`.

All of this depends on member names whose meaning is unclear from here and that the library never promises to keep. The duplicated checks add risk too. As the existing comment notes, the second negative-text check throws whenever `isDeviceCredentialAllowed(255)` returns true, and I can't confirm from this class what that call returns. The root need is to stop depending on internals and let the library own fragment lifecycle and validation.

Another option is to tidy the existing block and keep the manual fragment handling. That keeps every fragile reference, so I won't. Instead I construct the library's `BiometricPrompt` with the activity, the executor and the `PinVerifyCallback`. I call `authenticate` with `PromptInfo` built from the same title and "使用密碼" as the negative button text. The public builder should do the title and negative-text validation itself. It should also find or add the fragment under its tag and handle a fragment manager whose state is already saved. So the hand-written checks, the `AuthCallback(22)` and the string resource lookup for `confirm_device_credential_password` can go. I still need to look at what `AuthCallback(22)` was doing when stored as `b.f`, to be sure nothing relied on it. I also need to confirm that `PinVerifyCallback` extends `BiometricPrompt.AuthenticationCallback`, or the constructor won't accept it. I keep the explicit null-executor `IllegalArgumentException` so callers see the same failure.

On edge cases: I set no allowed authenticators, so device credential should not be part of the prompt, and a negative button is then required. That matches the old intent of offering a password fallback. Repeated calls should reuse one fragment instead of stacking prompts. If the activity's state has already been saved, the old code silently did nothing. The public call should probably also decline to show, but I want to check that it doesn't throw. The old branch that set `b.n` and ran `x0()` when `canAuthenticate()` was nonzero goes away. That is fine only if callers gate on availability first, which leads to the next point.

Related code has to move with this. `SettingSwitchListener` decides whether to offer the prompt over the password dialog through `q_2` wrapping a `BiometricPromptHost` and calling `h()`. That should become `BiometricManager.from(activity).canAuthenticate() == 0`. The now-unused imports leave this file (`BiometricPromptHost`, `AuthenticatorTypes`, `AuthCallback`, the internal biometric classes and `BackStackRecord`), and the public `BiometricPrompt` import comes in. In the same spirit, fragment code elsewhere should use public `FragmentManager`/`FragmentTransaction` calls. That means `beginTransaction`, `setTransition`, `addToBackStack` and `commit`, and `popBackStack` where `J()` was called, replacing unclearly named members.

A test should pin down several things. With biometrics enrolled, the prompt appears with the given title and a "使用密碼" negative button. Pressing that button reaches `PinVerifyCallback`'s error path so the password flow continues. A null executor still throws `IllegalArgumentException`. Calling authenticate twice leaves a single biometric fragment. Calling after state is saved does not crash. The settings listener offers the prompt only when the preference is on and `canAuthenticate()` returns 0.